In the RouterActivity branch that opens the MiMobile activation page in EventWebViewActivity, the local intent is called `intent1`. The name says nothing about what it is for and reads like a leftover. I want it renamed to something descriptive so the routing logic is easier to read, with behaviour left exactly as it is.

Right now, when the network is available, the device is not low-RAM, and no app handles MIMOBILE_ACTION, the code builds an Intent to EventWebViewActivity, puts MIMOBILE_ACTIVE_URL under "activityUrl" and the mm_mimobile_app_name string under "title", starts it, and then calls finish(). The variable is named `intent1`. That suffix hints at some other intent nearby, but in this branch there is only the one, so the name just adds noise. I'm renaming it to `webIntent` because it states the destination: the in-app web view fallback.

This is purely a local rename. The extras keys, the values, the condition, and the finish() call stay the same. The else branch, which reveals mContainer and the subtitle, is untouched. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that the started intent still targets EventWebViewActivity with the same two extras.